Resolving a resource through OffsetLimitInputStream.openResource does not work. Names relative to the given class are not turned into absolute paths, "." and ".." segments are not cleaned up, and no name is ever found in the packed resource table, so slices of the shared pack file can never be opened. Callers should be able to ask for "hello.txt", "/com/ixtatec/io/single.txt" or a Windows-style path with "..\" and ".\" and get the right bytes: a slice of the pack file, or a file of its own. Unknown names and paths that climb above the root should give null.

Right now openResource is hollow wherever it should hold literals. A relative name gets the package path prepended with an empty prefix, so the result has no leading slash and never looks like the absolute names a table would hold. Both normalization loops search for the empty string. indexOf("") always returns 0, so the "." loop keeps dropping the first two characters until substring(i + 2) runs past the end of the string and throws. The ".." loop is just as wrong. The table lookup calls "".indexOf(resName, start + 1), which finds nothing for any non-empty name, so the slice branch never runs.

The fix is to give these places their real values. The prefix becomes "/", so a relative name turns into an absolute path under the class's package. The loops search for "/./" and "/../". The "." loop keeps its substring(i + 2) cut, which removes "/." and leaves the slash, and a "/../" at index 0 still returns null. For the table I want three named constants rather than repeated literals, because the lookup reads from three different strings. RESOURCE_NAMES holds each absolute name between NULs, followed by an entry code. RESOURCE_SLICES holds offset, length and pack index, three chars per slice. PACK_FILES starts with a stride char, followed by fixed-width, NUL-terminated pack file names. With the stride at 25, pack 0's name begins at index 1 and ends at the NUL that closes "/com/ixtatec/io/pack.bin". hello.txt gets code 2, which is slice 0 at offset 0 with length 5. world.txt gets code 3, which is slice 1 at offset 5 with length 6. single.txt gets code 1, so it is a file of its own.

I could hard-wire a map or a switch, but the lookup code already expects packed strings. It checks for a NUL before the match and another after the code char, so a name that is only a suffix or prefix of an entry is rejected. Keeping that shape means I only supply data. Since the search starts at start + 1, the leading NUL at index 0 never counts as a match.

Edge cases. A name that is not in the table should give null. "/../single.txt" hits index 0 in the ".." loop and returns null. "x\..\.\single.txt" has its backslashes turned into slashes, then the "." and ".." rules should reduce it to the package-level single.txt. That last part also relies on the rest of the ".." loop, which I still need to check. A null base class with a relative name should fail with a NullPointerException at getName. Also, the slice and file resources have to exist: a pack.bin whose first eleven bytes are "HelloWorld!" and a single.txt containing "Single file". Those probably need adding under the test resources.

The tests should check that both slices read back exactly "Hello" and "World!". That confirms the offset and the length. They should also check that single.txt opens by absolute name and by the messy relative path, that the missing and above-root names give null, and that a null base throws. A small command-line printer that opens each name it is given would make it easy to check by hand.